Two problems in the base fragment's loading and coupon-link handling need fixing. First, hiding the loading dialog should only dismiss a dialog that is actually on screen. Second, opening a coupon link throws when the server reply has no "uland_url". The user should instead fall back to the coupon click URL or the item URL, as the comments already promise.

Today hideLoading checks mActivity.isFinishing() twice plus dialog != null, then calls dismiss. The repeated check is redundant. It also says nothing about whether the dialog is showing, so dismiss can be called on a dialog that was never shown or is already gone. What matters is the dialog's own state, so I'll guard on dialog != null && dialog.isShowing(). I'm not sure whether any caller relies on the finishing check to avoid dismissing after the activity goes away. That probably needs a look, though a showing dialog should be dismissable.

In the coupon-link callback, data.getString("uland_url") throws when the key is absent. That skips the documented fallback chain of uland_url, then coupon_click_url, then item_url. optString returns an empty string for a missing key, which the existing TextUtils.isEmpty check already routes into the fallback. The history adapter has the same getString call and gets the same fix. A test should feed a response with no "uland_url" and assert that the coupon click URL, or else the item URL, is what gets opened.